On the edit-authentication screen, when a user picks a different community, the building they chose before stays selected, both as the stored building id and as the text on screen. That building belongs to the old community, so the user could submit a mismatched community/building pair. Switching community should clear the building selection. Picking the same community again should keep it.

In the activity result handler, when the returned intent carries community_name, community_id and property_id, I set mTvCommunity's text and overwrite community_id and property_id. Nothing touches building_id or mTvBuilding, so a building from the previous community survives the switch. The comment there even admits it. The cause is simply that the building depends on the community but is never invalidated.

I'll compare the incoming community_id with the current field before assigning it. Only when they differ do I set building_id to an empty string and clear mTvBuilding. That way re-picking the same community keeps a valid building. I call equals on the intent value, which the null guard already covers, so a null current community_id just counts as different. The misleading comment goes away. A test should cover both cases: switching community empties building_id and the label, and choosing the same community leaves both alone.